The HTTP tests that fetch JSON from the test server each build their own Jackson ObjectMapper and parse the response body by hand. The same boilerplate is copied across many test classes, and some of them carry private json helpers that differ a little from one another. Fetching and parsing a JSON response should be one short call on the test server, so the tests read more plainly and behave the same way.

Right now the Neo4j connection test calls new ObjectMapper().readTree(new TestServer().get(path).body()) twice, and LinkGraphTest, ConfigurationServiceTest and DataServicesTest do the same thing. Each of them keeps its own static om field, and the last two also have a private json(...) wrapper. That is duplicated mapper setup and duplicated parsing. I want to move it onto TestServer: a json(path) method that GETs the path and returns the parsed JsonNode, and one shared MAPPER for the few places that still need a mapper directly. Those are the postJson restore response, building ArrayNode/ObjectNode in export, and writeValueAsString in the roles check. I'm not adding a postJson-parsing variant because only one caller would use it.

In this test the mapper import goes away, and both graph fetches, site/1/1 and device/12/1, go through json. The assertions on ids, links and the "Pump" title stay as they are, so the tests pin down the same behaviour. They should still pass without edits, because json only moves where the parsing happens. json probably has to declare throws Exception, the same as get, so the callers compile unchanged.